The vertical dish-order item builds its swipe menus with argument names that no longer match the swipe delegate and swipe-menu APIs, and the old names blur what they mean: order size versus screen size, and complect versus front swipe. The call sites should line up with the current APIs and read clearly.

Today `DishOrderVerticalItemVm` asks `dishOrderVerticalSwipeDelegate.getSwipeMenuItems` for a dish's menu by passing `orderSize` under the name `screenSize` and a hard-coded `false` as `isSwipeFront`. It then wraps the result as `DishOrderVerticalSwipeMenu(items = ...)`. The first parameter is really the order size, so calling it a screen size misleads. The flag means whether the item is a complect. A plain dish is not one, so `false` stays correct under the name `isComplect`. I keep named arguments rather than switching to positional ones. With a size and a boolean side by side, names guard against silently swapping or misreading them once the signatures settle.

The menu constructor's list parameter becomes `menuItems`. `isDragLocked` still derives from `swipeItems.isEmpty()`, so an empty menu keeps the card locked. Related spots move in step. The head-complect VM passes its list to `SwipeableVm` as `menu` and calls `closeOrOpenSwipe` on `fastUpdateChangeStatus`. The adapter factory goes through `setSwipeMenu` instead of assigning the property. A test should check that a dish's menu is requested with the non-complect flag and its order size, and that an empty item list leaves dragging locked.